PostJsonCall2 sends a TopicPatch and then decodes a successful reply as TopicPatchResponse. That does not match what the endpoint returns, which is a message. The call should decode the reply as a MessageResponse, so callers get the right object. It should also fit the shared function type used by the other request calls.

Right now PostJsonCall2 encodes the TopicPatch body and posts it to path. On a non-success status it throws ApiException, using apiError.errorText() or the "Ошибка" prefix plus response.g. On success it decodes the text with TopicPatchResponse.Companion.serializer(). The success type is the wrong one, because the reply is a message. Fixing it means swapping the serializer to MessageResponse and updating the class doc to match. The error branch stays as it is.

The sibling calls (UploadPhotoCall, FetchStickersSuspend, PostJsonRequest, SendJsonRequest) are moving from the unclear U3.e interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same here so every coroutine body has one shape. Whoever consumes the result probably casts it to TopicPatchResponse, so those casts still need a look. A test should check that a successful message body decodes into a MessageResponse, and that an error status still raises ApiException with the parsed code.